In MainActivity, the injected ClubsUpdater field is named userDataLoader. That name hides what it does, since its only use is updating the main user's clubs. The field should carry a name matching its type and purpose, with the hand-written member injector and its doc comment kept in step.

MainActivity has an injected field of type ClubsUpdater called userDataLoader. syncUserData calls updateClubs on it when a main user exists. The member injector fills that field from navigatorProvider, after baseInjector has run and coachRepository has been set from shareProvider. The class comment names the same field. The name suggests a general loader, but the type only updates clubs, so anyone reading the injector has to check the declaration to learn what is wired in. I'm renaming the field to clubsUpdater so it matches its type. I'm leaving coachRepository and the provider names alone, because the comment already says provider names differ from field names.

Because the injector assigns the field directly by name, the rename has to reach the declaration, the call in syncUserData and the assignment in injectMembers all together, or the build breaks, and the class comment has to follow. Any other code that reads userDataLoader still needs a search. Injection order stays as it is. A test should check that after injectMembers, clubsUpdater holds the object from navigatorProvider and coachRepository holds the one from shareProvider.